The Android SDK example registers a push info listener and a push error listener on the pusher, but each one only prints a line. This clutters what should be a short setup walkthrough. The example should show just building the config, creating the pusher and initialising it.

Right now the example creates an AlivcLivePushConfig and an AlivcLivePusher. It then attaches two anonymous listeners. The AlivcLivePushInfoListener overrides onPushStarted to print "push started". The AlivcLivePushErrorListener overrides onSDKError to print "push error " plus the error object. Only after that does it call init inside the try block and print "pusher ready".

The error line builds its text by concatenating an AlivcLivePushError directly. I still need to check whether that class has a useful toString; if it doesn't, the output is probably just an object identity, which teaches nothing. I could improve those printouts instead of dropping them, but that makes the sample longer. The point here is the smallest working setup, so I'll drop both listener registrations.

Once they're gone, the imports of AlivcLivePushError, AlivcLivePushErrorListener and AlivcLivePushInfoListener are unused, so they go as well. The other imports, the config and pusher creation, and the try block around init stay exactly as they are.

The only thing worth pinning down is that the example still compiles against the pusher API and still reaches "pusher ready" after init. It no longer depends on any listener or error-reporting types.